When a test's wait in the shared test base times out while a dialog or dropdown is open, the failure does not print the UI tree; it reports a confusing root-lookup error instead. Timeouts should always dump every visible window so failing tests can be diagnosed.

Today `until` in `AppTest` polls up to 500 times, calling `waitForIdle` and sleeping 20 ms between checks. If `done()` never holds, it throws an AssertionError built from `ui.onRoot().printToString()`. `onRoot` expects exactly one root node. The new inventory tests open popups, such as the ingredient picker behind "Pilih bahan" and the confirm step after "Simpan opname", and a popup adds a second root. If a wait times out there, `onRoot` itself probably throws a "found more than one" error. That error replaces the timeout message and hides the tree we wanted to see.

I'll print `ui.onAllNodes(isRoot())` instead, and swap the `onRoot` import for `isRoot`. This covers one root or several with a single call, so there is no need to catch the error or fall back to another lookup. The loop and the message prefix stay the same. A test could wait on a condition that never holds while a dropdown is open, and check that the AssertionError says "timed out on:" and includes the popup's text.